The shop code and its tests refer to the Realm store through short names such as x_2, O_2, m0_2, A_2, z_2 and l0_2, with members like P, S, D, g, Q, V1 and X1. Nobody can tell what a call does without tracing it, so the cart widget proxy test reads as noise. The calls and types should use the standard Realm names a developer would expect, such as Realm, RealmModel, RealmObject, RealmObjectProxy, copyToRealmOrUpdate and getDefaultInstance. Behaviour must stay exactly the same, and the existing cart widget proxy test must keep checking the same facts.

Today the repository layer calls x_2.Q() to get a Realm, realm.D() to test for an open transaction, realm.g() to commit, realm.P to copy or update and realm.S(clazz) to build a query. CartWidgetConfig extends S_2. In the test, cartWidgetProxy casts the result of r.P(src) to m0_2, pulls column info through r.i.d(...) and calls m0_2.V1 and m0_2.X1 with maps keyed on O_2 and holding A_2 or z_2 values. What each of these means is unclear from the names. I have to know the Realm proxy contract to see that V1 is copy-or-update and X1 makes a detached copy.

The fix is to give the types and members their descriptive Realm names throughout, not to paper over them locally. A Kotlin typealias or wrapper in the test would make the test readable, but ShopRepository, InitDataService and the model would still carry the opaque names, and the aliases would drift. So CartWidgetConfig extends RealmObject, the proxy becomes com_belrito_base_model_CartWidgetConfigRealmProxy with copyOrUpdate and createDetachedCopy, and the column info becomes CartWidgetConfigColumnInfo. The repository and the init service switch to Realm, RealmModel, isInTransaction, commitTransaction, where, getDefaultInstance and schema.getTable. CartWidgetConfigColumnInfo is used unqualified in the test, so I still need to check that it resolves through the io.realm.* import. The two io.realm.internal imports in the test collapse into RealmObjectProxy, and CacheData is reached as its nested type.

The renamed test has to assert exactly what it asserts now. copyToRealmOrUpdate returns a managed proxy that starts as a copy and then diverges from src. copyOrUpdate returns the cached copy when the same source object appears again in the same map. It returns an object already managed by this Realm unchanged. The new proxy source shows both of these paths. For createDetachedCopy, the detached result is not a RealmObjectProxy. A second request at depth 5 after a depth-3 copy hands back the same instance without refreshing it, so it still reads false. A request at depth 1 refreshes that instance and lowers the cached entry's minDepth to 1. After the Realm is fully closed, toString must still report "Invalid object".

The old field names in that cache entry and in the column info have to line up with the new ones. The test's depth[a]!!.a becomes minDepth, and showOnlyEmptyStateColKey is the column key the proxy writes. If either mapping were wrong, the test would still compile but check a different field. The expected toString text and the hashCode relation stay as they are. Those assertions guard against the rename changing how the proxy prints or hashes.

Other places that still use the short names need a search, probably other models and repositories. A partial rename would leave both sets of names in play. The comment in CartWidgetConfig that names its store proxy should name the new proxy class too.